The caller-ID service, and many classes around it, refer to third-party library types through short, unclear names. Examples are the injection annotation, the phone number utility and its parse exception, and the string join helper. The code is hard to read and review, and tying it to the real dependencies is guesswork. I want every such reference to use the libraries' proper, readable API names. Behaviour must stay exactly the same: the same injection points, the same phone number parsing with region "GR", the same error logging, and the same comma-joined "numbers" parameter.

Today CallerIdService marks its serverConfig and apiClient fields and its Context constructor with @a_2, imported from b.a.a_2. In loadList it gets a phone utility from com.google.b.a.d.a() and rebuilds each entry's phone number with phoneUtil.a(entry.getNumber(), "GR"). It catches com.google.b.a.b_2 and logs "Cannot deserialize phone number". When it builds the batch request, it joins the raw numbers with g.a(numbers, ","), where g comes from org.a.a.a. None of these names say what they are. From how they are used, they are probably the standard injection annotation, libphonenumber's PhoneNumberUtil.getInstance and parse, NumberParseException, and commons-lang3's StringUtils.join. The problem is readability and traceability to real dependencies, not behaviour.

I could replace the join with a hand-written StringBuilder loop, or wire the service by hand instead of using annotations. Both would change more than needed and could shift behaviour. The cleanest fix is a one-for-one swap to the named library API: @Inject from javax.inject on the same two fields and the constructor, PhoneNumberUtil.getInstance() and parse(number, "GR"), catching NumberParseException, and StringUtils.join(numbers, ","). The constructor body, which keeps the application context, stays as it is. The "GR" region, the order of the two catch blocks and both log messages also stay unchanged. So does the "query" versus "batchQuery" analytics label chosen from received.size().

Some edge cases need care. The join must keep the order of received and use exactly "," as the separator. A number that fails to parse must still be logged and skipped, not abort the whole list. Bad JSON must keep going to the separate JSONException branch.

The same unclear names appear elsewhere, so this is a sweep. The background tasks use @b.a.a_2 fields and org.a.a.a.g.d(fragmentTag) checks, which become isNotBlank. PositionService uses android.support.v4.a.n for local broadcasts. Category uses g.c, g.d and an equals builder. The build setup probably needs a look, to confirm that javax.inject, commons-lang3 and libphonenumber resolve under these names. Tests should pin down four things: a stored entry's phone number is re-parsed with region "GR"; an unparseable number is skipped while the others load; the "numbers" parameter is the comma-joined raw numbers in order; and injection still fills serverConfig and apiClient.